When the countdown dialog is closed while the countdown is still running, the countdown keeps going in the background and keeps firing. Closing the dialog should stop the countdown so nothing keeps running or updating a dialog that is already gone.

Right now, when the "UnlimitedServices" preference equals "0", the countdown layout is made visible and countDown_Start() runs. Judging by the fields, it probably posts runnable on handdler_CountDown again and again. Nothing ties that loop to the dialog's lifetime. So once the user dismisses the dialog, the handler keeps re-posting. That wastes work, probably touches views that no longer belong to a visible window, and may keep the activity reachable.

The simplest fix is to hook the dialog's dismiss event in the same branch and call removeCallbacks on the handler for that runnable. I capture the handler and runnable into final locals right after countDown_Start(), so the listener uses the objects in use at that moment. If the fields are reassigned later, the listener still cancels the right callback. I only register the listener in the "0" branch, because the other branch never starts the countdown. I still need to check that `builder` really is the Dialog here, since setOnDismissListener exists on both AlertDialog.Builder and Dialog. A test should show that after dismissal the runnable no longer runs and the countdown text stops changing.